In the search screen's click handling, two local names are hard to read: the banner item pulled from the clicked row is called `bi`, and the login-success callback parameter is called `mjbLoginResult`. Rename both so they say plainly what they hold, without changing any behaviour.

In the `R.id.item_1` branch of the click handler, the row's `BannerItem` is read from the view tag into `bi`. It is then used for the null check, for the `ApiClient.report` call with its `bannerId`, and for `activity.handleEvent` with `bannerId` and `skipEvent`. The two-letter name forces a reader back to the cast to know what it is, so I call it `banner`. The anonymous `LoginListener` also overrides `onLoginSuccess` with a parameter named `mjbLoginResult`. The prefix of that name is unclear, and the type is `LoginCredentials`, so `credentials` fits better.

Both names are local. The parameter is never used in the body, which only calls `switchTab(view.getId())`. The override signature depends on the parameter type, not its name, so nothing outside this file has to change. The report arguments, the event strings and the null guard stay exactly as they are. No new test is needed beyond checking that the file compiles and that existing banner-click and login-tab flows still behave the same.